The camera keypad activity, and a few other screens, still wrap every view lookup in an explicit cast such as (LinearLayout) or (ImageView) in front of findViewById. Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they clutter a long onCreate that is already hard to read. I want these lookups cleaned up so they rely on the inferred type. Behaviour must stay the same: the same views are found and the same fields are assigned.

Nearly every view lookup in MainCameraActivity follows the same pattern: a field or local such as buttonOne, buttonZero, arrow_top, textView, buttonNavigation, switchButton, turnFlash, mDragLayer, t9Keypad or txtTitle is assigned from findViewById with a cast to LinearLayout, FrameLayout, ImageView or TextView. The same pattern appears in setCameraWidget for the fragment_container lookup and in setupViews. A few lookups already go without a cast, for example layoutControlCamera and layoutControlPreview. That shows the generic form compiles in this class and that the file already mixes both styles.

The casts are noise. findViewById on an AppCompatActivity, on a plain Activity and on a Dialog returns a type parameter bounded by View, and the compiler infers that parameter from the declared type of the target. Dropping the cast therefore does not change the static type of any field or local. At runtime it moves nothing either. The unchecked generic return still ends in a checkcast at the assignment, so a wrong XML type would still fail with a ClassCastException at the same statement.

One alternative is to change the declared field types to View and keep the lookups loose. I reject that because methods like buttonEffect, textEffect, setupViews and the LayoutParams code depend on the concrete types. Another alternative is to move to view binding. That is a much bigger change that touches the layouts and the build, and it goes beyond removing redundant casts. The narrowest change is to delete the cast and leave every declaration alone. That also keeps all the surrounding comments about span ranges and layout sizes accurate, since none of that logic changes.

For edge cases, I need to make sure no lookup is used in a context without an assignment target. A call like ((TextView) findViewById(x)).setText(...) has no target type to infer from, so the cast must stay there. Every spot I'm touching assigns directly to a typed variable or field, so inference works. The reused local textView is declared as TextView, so each reassignment infers TextView. The exit and preview dialogs in StockActivity assign to a local FrameLayout, which also infers. The compile target and AppCompat version must provide the generic signature. They probably do, given the existing uncast lookups, but I'll confirm the compileSdk rather than assume.

The same cleanup belongs in the other activities that use the pattern: the main_content lookup in HowToOpenAppActivity and HowToSetActivity, and the two dialog layoutRoot lookups in StockActivity. Handling them together keeps the style consistent and clears the lint warnings in one pass. I'll search the rest of the project for remaining cast-findViewById pairs and decide whether to include them or leave them for later.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts for these lines. A quick smoke run is still worth doing. It should confirm that the activity inflates, that the keypad buttons respond with their touch effect, that the spanned digit labels render, and that the dialogs in StockActivity open, because any hidden type mismatch between the XML and the field would show up as a crash at those points, exactly as it would have before.